CodeLogBuilder has grown duplicate names for the same operations (setApi/setPath, setData/setPayload, commit/submit/log/submitFrom, and so on). Callers mix them, which makes logging code hard to read and search. The builder should expose one name per operation, with every caller using it.

In YMTAPILogger, logServerError and logServerWarning build their entries with setApi, setData, setCode and commit. These are only thin forwarders on CodeLogBuilder: setApi calls setPath, setData calls setPayload, setCode calls setErrCode, and commit calls submitFrom. Because the forwarders add no behaviour, I can delete them from the builder. Every call site that still uses them, here and in the other callers, then has to move to the primary names, or the build breaks. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so I'm removing them outright.

For this file the switch should change nothing. Both methods still set type "server_error" at ERROR or WARN level and still put props under the "defalut" key. The warning still turns the code into a string, so 500 still becomes "500". The source path string stays the same too. A test should capture one committed server_error entry and one server warning, and confirm the path, error code, payload and source match what the old calls produced.